In the mission list tab, the "no image" mission note is sometimes shown or left in the wrong state. The check that decides whether to show it runs before the background load of mission counts has finished. It can therefore compare stale mission2 and mission3 values from an earlier run. The note should reflect the counts stored by the request that was just made.

Right now the fragment calls getInitialParameter and then, right away, compares mission2 with loc_mission2, compares mission3 with loc_mission3, and checks that newmission is 0 before calling setMissionNote with noimg. The existing comment already admits the problem: getInitialParameter does its work on its own thread, so that comparison may read values from a previous run. Whether the note appears depends on timing. I want the check to run after the thread has written the fresh counts. So I'm moving it to the end of that thread's run body, after the try/catch that handles the response. The note is a view change, so I'm posting it through main.runOnUiThread and not touching the view from the worker. I'm keeping the conditions exactly as they are. One edge case: if the request throws, the catch prints the stack trace and the check still runs afterward against whatever is stored.

The comment in the NEW_MISSION_LIST case refers to the check by its location, so it needs to name getInitialParameter now. Because the note is now set asynchronously, the tab test that asserts the dot's background right after switching tabs becomes racy. It should poll until the background is noimg. The test still needs to pin down that, after switching back to the tab with matching stored counts, the dot ends up cleared to noimg.